When the camera stream ends and the socket is then stopped, the HEVC decoder thread (and the H.264 one likewise) never finishes. It stays blocked waiting for 15 buffered units that will never come, so its codec is never released. Stopping should end the worker thread promptly, even while it is waiting for data.

Right now HevcDecoder.stop() only calls setRunning(false) on the worker and drops the reference. The loop checks that flag, but when the queue is empty the worker calls onPlayerLoading() and then dataQueue.fill(15). fill waits on the queue monitor, and on an interrupt it re-asserts the flag and keeps waiting. After the stream ends nothing is enqueued, so the thread never reaches the flag check or its finally block, and the codec stays held. A later start() creates a new worker beside it. A bounded wait in fill would be a polling workaround. Instead, stop() interrupts the worker, and fill returns when it is interrupted.

That change to fill is shared, so AvcDecoder.stop() gets the same interrupt. The splitters block in RtpQueue.dequeue on an empty map, so both dequeue waits must break on interrupt, and stopSplitter must interrupt its thread. I should still check what dequeue's caller does with a (cursor, null) result after the break, so it doesn't spin or crash before it sees isRunning. A test lets the stream end, waits until the queue is empty and both threads are WAITING, calls stopSocket, and asserts that the decoder and splitter threads die within a join timeout.